After picking an account in the hesab picker, some code fields fill in the name by working out the level themselves from moin_cod and taf_cod being zero. They should show the same name that the Enter path shows for the picked account, so every form stays consistent.

Right now this key handler builds the code string from kol_cod, moin_cod and taf_cod, runs it through standard(), and then fills txt_par_nam itself. It shows kol_nam when moin_cod is 0, moin_nam when taf_cod is 0, and taf_nam otherwise. That copies the Enter path's choice of the deepest non-zero level, but it is a separate copy. The same ladder appears in many dialogs (bank, dar/sader, magsad, barbari, tarkhis). Any mismatch with how the picker itself records the chosen name would make these fields disagree with Enter.

def_kala probably already sets pub_var.name_hesab to the deepest picked level's name. So I read that field and skip the branching, and I apply the same edit in every listener that has the ladder. I still need to check that name_hesab is set on each route out of the picker. A stale value from an earlier pick would show the wrong name, so a test should pick kol-only, kol+moin, and full accounts in turn and compare the result with what Enter shows.